When a form already carries its own `token` field, the common-params interceptor's behaviour is only pinned for an empty value, and that value ends up missing. A caller-supplied token should reach the server unchanged, not replaced by the stored one, and it should be covered by the request `sign`. Otherwise the server may reject the request.

The current test sends a form with `city` and an empty `token`, with "tok1" saved in preferences. It asserts that the outgoing form has no `token` at all and still has `city`. That pins the case where the form's own token field ends up dropped. It says nothing about a real caller-supplied value, and nothing about whether the signature matches what is finally sent. What I want is for a form's own token to survive as given, and for `sign` to be computed over the fields that actually go out. The interceptor itself probably needs a look to make sure it does this.

I am reworking the test so it sends a non-empty `t0` while "tok1" is stored. It asserts that `token` stays `t0` and `city` stays "4401". It then copies the outgoing fields, removes `sign`, and checks that `QfpayUtil.sign` over the rest equals the sent `sign`. This catches both overwriting the token and signing a different field set than the one sent. The test name changes to match.